When the location profile list builds each row, it tries to attach the distance label to the row's panel a second time. That step is redundant and probably throws, which the surrounding catch silently swallows. The row should simply show its distance text once, without an error in the normal path.

Each row is inflated from smalc_cstm_list_itm. The code then looks up the pnl0 panel as a RelativeLayout only so it can call l.addView(dist) after setting the distance text. The dist view probably already belongs to the inflated layout, since it gets no layout parameters and is styled the same way as txt0. If so, adding it again makes Android throw an IllegalStateException because the child already has a parent. The catch labelled "failures while showing the distance are ignored" absorbs that exception, so every row with a distance goes through the error path. The text survives only because setText runs first. I still need to confirm where dist comes from before I rely on this.

The simplest fix is to drop the addView call and the now-unused pnl0 lookup, along with the RelativeLayout import. I will keep the try/catch, because it still covers real gaps such as a profile with no main address or geocode. A test should check that a geocoded profile shows its distance followed by " mi." exactly once, and that a profile without an address still builds its row.